The second discussion-row view holder no longer fits the rest of the discussion thread. The thread now has a single set of callbacks for what a row can ask the screen to do: post, reply, edit, like, load replies, show options. This holder still calls older, differently named callbacks, so it no longer builds. It is also out of step with the reply list, the pinned-comment outline helper and the reply-box and link-insert hooks it implements. It should speak the same contract as the other holder, so saving an edit, replying, liking, long-pressing and loading replies all reach the screen again.

Right now DiscussionViewHolder2 calls postListener.onSaveEdit, onReply, onLongClickDiscussion, onLike and onSeePreviousReplies. The thread's listener is now DiscussionAdapter.DiscussionAdapterListener, whose methods are editComment, replyToComment, showCommentOptions, likeComment and loadReplies. The first DiscussionViewHolder is being moved onto those same names, having used yet another set (onEditSave, onReplyPost, onCommentOptions). Both holders had drifted from each other and from the adapter. With one interface, this one has to follow it or it stops compiling.

The mapping is one to one, and the arguments already match. The edit save passes the discussion id and the edtComment html. The reply passes the id and the edtReply html. Long press, like and see-replies pass only the id. So I rename the calls and leave the logic around them alone. The empty-html check before saving stays. So does hiding the keyboard before a reply. The long-press rule also stays: options open only when the discussion is both is_deletable and is_editable, for the item view and the web view alike. I am tempted to tidy those duplicated long-click handlers, but that is a separate job, and it would make this rename harder to review.

The pinned-comment outline in bind uses setStroke with a backgroundColor argument. The outline with a solid fill is now its own extension, setStrokeHexWithFill, which takes the fill as fillColorHex. The other holder already switches its see-reply outline to it. I use the same helper here and keep the values: width 1, the data manager's primaryColor for the stroke, and ColorPalette.withAlpha(primaryColor, 10) for the fill. That adds one import. The older import of setStroke may now be unused, and I should check whether anything else in the file still needs it before dropping it.

The reply list inside the row goes through ReplyAdapter. Its methods are now setup for the context, data manager and reply_list, and setListener for the thread listener plus this holder. So setupReplyAdapter follows those names with the same arguments. Because the holder is passed as the reply-side listener, its overrides have to match that interface too. expand becomes openReplyBox, still setting expanded and toggling the reply editor. onInsertLink becomes onLinkSubmitted, still inserting the link into edtComment. I should confirm which interface each override belongs to, probably ReplyAdapter.ReplyListener and the link dialog's listener. Otherwise a mismatched name would just be a new method that nothing calls, which is easy to miss.

Beyond this file, everything that implements or calls these names has to agree. That means the screen implementing DiscussionAdapterListener, ReplyAdapter and ReplyViewHolder, and the link dialog. Once the interfaces change, the compiler should catch any leftovers.

A test should check that each action reaches the right callback with the right arguments. Saving a non-empty edit calls editComment with the discussion id and html, and an empty one calls nothing. Submitting a reply calls replyToComment with the id and the reply html. Long press calls showCommentOptions only when the comment is both deletable and editable. Like calls likeComment, and see-replies calls loadReplies. The pinned layout should get a width-1 primary-color outline with the low-alpha fill. openReplyBox should leave the reply editor open.